The shop requester still uses the old `ResultBean` wrapper for props, recharge packages and order creation. The rest of the data layer is moving to the single `ResponseBean` type. Until the shop flows follow, the codebase carries two names for the same server envelope. The shop requester's types also stop matching what the repository hands back, so it will not build against the repository.

The wanted result is that the shop flows use `ResponseBean` throughout. Observers should receive the same data and error outcomes they get today. Only the wrapper type changes, not the behaviour.

`ShopRequester` keeps three outputs typed with `ResultBean`. `propsResult` holds a full `DataResult<ResultBean<PropsBean>>`. `rechargeResult` and `createOrderResul` hold only the inner `ResultBean<RechargeBean>` and `ResultBean<OrderBean>`. Each request subscribes to a `DataRepository` call (`myProps`, `getRecharge`, `createOrder`) with an `Observer` whose generic type spells out the wrapper. The same wrapper appears in the public getters `getPropsResult`, `getRechargeResult` and `getCreateOrderResul`.

The need comes from the repository and the other requesters settling on `ResponseBean` as the one envelope type. Alongside this, `ListRequester` moves from `ApiBean` to `ResponseBean`, and `CircleRequester` and `HomeRequester` already import `ResponseBean`. Once the repository methods used here return `DataResult<ResponseBean<...>>`, the `Observer` types in this class no longer match and it fails to compile. So the fix is a type rename across the field declarations, getters, observer generics, `onNext` parameters and the error-path construction. It is not a logic change.

I could leave `ResultBean` alive as an alias or subclass of `ResponseBean` to avoid touching callers. That keeps the two-name confusion the consolidation is meant to end, and generics would not line up cleanly anyway. `Observer<DataResult<ResultBean<X>>>` cannot accept `DataResult<ResponseBean<X>>` even if one type extends the other. A straight rename is simpler and matches what the sibling requesters do.

The behaviour should stay exactly as it is. `getRecharge` and `createOrder` still unwrap with `response.getResult()` and drop the `DataResult` status. Observers still tell success from failure by looking at the bean alone, and I will update the comments to name `ResponseBean` accordingly. In `onError` the code builds a bean from `e.getMessage()` through the one-argument constructor. I need to confirm that `ResponseBean` has a matching `String` constructor with the same meaning `ResultBean`'s had. `HomeRequester` calls `new ResponseBean<>(o)` with a `String`, so such a constructor probably exists. I still need to check what it fills in, message versus payload, since observers depend on that to spot failures. `e.getMessage()` may also be null, and that case behaves the same as before only if both constructors treat null the same way.

Beyond this class, everything that observes these three getters has to change too. That is probably the shop and recharge screens and any view-model code holding these `Result` types. Their observer lambdas and any `ResultBean` imports need the new type. I also need to make sure `DataRepository`'s signatures for `myProps`, `getRecharge` and `createOrder` actually return `ResponseBean`, and that no other file still imports `ResultBean` once it is gone. The unused-import cleanup in this file follows from the rename. The other members (`userInfo`, `lyrics`, `flagCode`, the disposable handling) are untouched.

A test should check that the project compiles with no remaining `ResultBean` references. It should also check three runtime behaviours. A successful `getRecharge` posts the inner `ResponseBean` unchanged. A failing `createOrder` posts a `ResponseBean` carrying the exception message in the field observers read for errors. `myProps` still posts the whole `DataResult` wrapper rather than unwrapping it.